Toast durations throughout the connect screen and related screens are passed as bare 0 and 1. A reader has to know the Android API to tell that these mean short and long. We want every toast call to state its duration by the framework's named constant, so intent is readable and consistent across the app. How long each message stays on screen must not change.

In this click listener, three Toast.makeText calls pass a raw integer as the duration. The not-connected message built from stringPairs[762] uses 1. The record-off message strings[6163] and the record-on message strings[6164] use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants changes nothing at runtime. It only makes the choice of duration visible to a reader. I keep each call's existing value rather than rethinking which messages deserve long display, because that would be a behaviour change mixed into a readability cleanup.

The same pattern appears in ConnectToggleClickListener2, ConnectClickListener2, the log listeners and DorvaNiaStart, so I convert them all in the same pass to avoid leaving a mix of styles. Each replacement has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. A slip would quietly shorten or lengthen a message, such as the not-connected warning, which stays long. There is no logic to unit test here. A grep for makeText calls still ending in a bare numeric duration should come back empty, and the build should compile unchanged.